TaskRunner has drifted from the rest of the app. Its dialog task, which clears light status-bar and navigation-bar appearance on a dialog's window, relies on a homegrown window-owner type and a hand-written ladder of per-API status-bar helpers, instead of the Compose dialog and androidx.core types the app already ships with. Several task kinds are no longer built by anyone. It also reads DebouncedLauncher state under names that launcher is dropping. TaskRunner should work against the current types and names, stop carrying dead kinds, and give dialogs the same non-light bar appearance on every API level.

TaskRunner has two dispatch switches on a kind byte. One is `run()` for its Runnable role, the other is `invoke()` for Function0. In `run()`, kinds 8, 10 and 11 each call `onError` on a `Callback2`. Kind 8 passes the raw second value, kind 10 passes a `CursorState.cause`, and kind 11 wraps an exception's message in an `ErrorResult`. Kinds 15 and 16 hand a `Location` to a `LocationConsumer` or a `LocationForwarder`. In `invoke()`, kind 9 returns a `NestedScrollCoordinator`'s scope. Navigation's location now reaches the map controller by its own path, so the location-forwarding kinds look unused. The error-callback and scroll-scope kinds probably are too. Before I delete these branches I still need to search the whole project for every construction of TaskRunner with those kind values. The work is not done until that search comes back empty. I am not changing what `run()` does for any kind that stays.

The dialog kind, case 16 of `invoke()`, takes the task view's parent. It treats that parent as a `WindowOwner` and reads its window. Then it picks one of four helpers by `Build.VERSION.SDK_INT`: 35 and up, 30 and up, 26 and up, or older. It calls `applyState(false)` and `onStateChanged(false)` on the chosen helper. This copies work that androidx.core's `WindowInsetsControllerCompat` already does, since its constructor makes the same per-API choice. The parent of a Compose dialog's content view is a `DialogWindowProvider`, so I will test for that type instead. Then I will build a `WindowInsetsControllerCompat` from the window and the task view, and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The two old calls most likely meant exactly those two settings, but I will confirm that against the old helpers before I delete them.

I could keep the API ladder and just retarget each rung, but that keeps the helpers alive for no gain. Using the library controller makes the API handling its job, including the 35+ behaviour. The null checks stay as they are. If the parent is not a dialog provider, or the window is null, nothing happens and the branch still returns `UnitValue.INSTANCE`. One thing to check is that the task view is a fine root view for the controller on the older API paths. It is the dialog's content view, so I expect it is.

Other casts move to the types callers actually pass. Kind 8 of `invoke()` runs a plain `Runnable` instead of a `Dispatchable`. The default branch calls an `Action2` instead of a `Thunk`. That fits with `PendingCallbacks` and the new tile-cache callback both being built on `Action2`. I need to check that every creator of those kinds really passes a Runnable or an `Action2`. Otherwise the new casts will throw at runtime.

The DebouncedLauncher drain code clears the launcher's pending runnable and then copies its callback map into a list. The launcher is renaming those statics to `pending` and `completions`, so the drain must switch to the new names in the same step. The order stays the same: clear the pending runnable first, then drain. Callbacks queued after that point still start a new batch. The file's own comment already says so.

For tests, one should run the dialog task on a view hosted in a Compose dialog. It should confirm that the window afterwards reports non-light status and navigation bars, ideally on API levels below 26 and at 30 and 35. It should also confirm the task is a no-op when the parent is not a dialog provider. Another test should drain DebouncedLauncher and check two things: every queued completion runs exactly once, and the pending slot is empty before any completion runs. Last, a build with the removed helper types deleted should compile, though that alone does not prove no caller still builds the dropped kinds.